The ItemListAdapter constructor names its parameters title, fileName and fileType, which do not match the fields they fill (titles, images, types). This makes the constructor confusing to read and call correctly. Parameter names should describe what each array holds and match the field it sets.

Today the constructor takes title, fileName and fileType, then copies them into the fields titles, images and types. It sets favorites with this.favorites because that parameter already shares the field's name. The mismatched names suggest that the int arrays are file names and file types, but they are really image resources and item types. A caller reading the signature could easily pass them in the wrong order. I want the parameter names to match the fields: titles, images, types, favorites.

Once the names match, a bare assignment such as titles = titles would only assign the parameter to itself and leave the field null. Every assignment therefore needs the this. qualifier, as favorites already uses. Behaviour stays the same, including the try/catch that logs and leaves fields null on failure. Call sites pass arguments by position, so they need no edits. A quick test should confirm each field holds the array that was passed in.